The payment card registration screen's binding exposes two fields under names that no longer match the rest of the screen: the consents container and the card-name input layout. Callers should reach them under clearer, consistent names so the screen's code reads uniformly.

ActivityPaymentRegisterBinding holds typed references to the views of the payment register screen. Two of them are named out of step with how the screen now refers to them. `requiredConsentsContainer` implies only required consents live there, which is probably too narrow. `tilCardName` uses a "til" prefix, while I want this one to read as `cardNameLayout`. I am renaming these two public fields to `consentsContainer` and `cardNameLayout`. The constructor parameters keep their old names and are only assigned to the new fields, so the way the binding is built stays the same.

I am leaving `tilCardNumber`, `tilExpireDate` and the other fields alone for now, because renaming them would spread the change further. The binding is probably generated from the layout's view ids. If so, the matching ids in the layout XML need to change too, or the binding will be regenerated with the old names. Every call site in the activity, and anything else reading `binding.requiredConsentsContainer` or `binding.tilCardName`, has to move to the new names or it will not compile. A test should inflate the screen and check that both renamed fields are non-null and still point at the consents container and the card-name input.